The student practice tests leave two question-record rules unchecked. The first is re-answering a question from the error set. A correct answer should take the record out of the error set and update its stored answer. A student who submits another student's record id should get a new record of their own, and the other student's record must stay as it was. A second gap: adding the same favourite twice should not be counted twice. These rules need tests so they don't regress quietly.

The practice test class covers batch answering, the error set and favourites, but nothing covers posting to /app/student/question/record/edit with an existing record id and isErrorSet set to 1. I want a test that pins down both rules in one flow. Student a answers q.get(0) wrong with "B", and I read the record's id from the errorSet page. Then student b posts a correct "A" using a's id. Afterwards b should have exactly one record of its own, a's record should still read "B", and a's errorSet count should still be 1. Next, a re-answers correctly from the error set with the same id. The errorSet count should drop to 0 and a's record page should show "A". Checking only the count wouldn't be enough, because the record could be removed rather than updated, so I also assert on the answer field.

The favourites test currently adds q.get(0) and q.get(1) once each and expects a count of 2. That passes even if duplicates are stored. I'll add q.get(0) a second time and keep the expected count at 2, so a repeat add is pinned to not being counted again. That needs List.of, and I still need to check whether java.util.List is already imported. These tests only exercise the endpoints. If the endpoints don't already behave this way, the service code will need a fix, and I still need to look at that.